The ViewPager demo screen in the Containers menu is broken. Opening it should show a pager with two tabs labelled "Page one" and "Page two", and swiping between them should work. Today it uses the wrong adapter and labels a tab that doesn't exist.

Right now setupViewPager builds its adapter from Tabhost_Demo.SectionsPagerAdapter, which ties this screen to an adapter nested in another demo activity. It then adds only two fragments, Fragmentone and Fragmenttwo. After the tabs are attached, the code sets text on tabs 0, 1 and 2. With only two pages, getTabAt(2) probably returns null, so setText on it would crash the screen as soon as it opens. I'll switch the construction to SetctionPageAdapter, called with getSupportFragmentManager(). The name is spelled oddly, but it is the adapter I'm using. I also drop the third label so the labels match the two fragments.

I still need to check that SetctionPageAdapter exposes addFragment and reports a count equal to the number of fragments added, since the tab count depends on that. A Robolectric test should open Viewpager_Demo from the Containers menu and set it up without crashing. It should also assert that the TabLayout has exactly two tabs with the texts "Page one" and "Page two".